The ui5 login views, such as the email-binding screen, still take their sizing utilities and view-size keys from the old `ae` utils package. Those utilities are meant to be shared under the `gl` login utils package, where the constants class is `GlConstants`. Until these views point there, screens may drift from the shared definitions, or fail to build once the old package is retired. The views should resolve their sizes from the shared package and look exactly as they do now.

Right now `BindEmailView` imports `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login.utils`. It sizes its fields through `FixSizeUtil.getInstance().getSize(mContext, key, index)`, using the keys `ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL`, `EDITTEXT_VERCODE` and `BUTTON_VERCODE`. Each call gives back width at [0] and height at [1]. The other ui5 views do the same: `AccountPasswordRetrievalView`, `BindAccountView`, `PasswordRetrievalView` and `BindPhoneAccountView`, where `BindAccountView` and `AccountPasswordRetrievalView` also use `BUTTON_PROBLEM`. They all need to switch together so no view is left on the old package. I am swapping only the two imports and the constant class qualifier. The base widget imports (`BaseButton`, `BaseRelativeLayout` and the rest) stay under `ae.login.ui.ui5.base`, which keeps this a narrow move rather than a package rename.

Before switching, I need to confirm that `GlConstants.ViewSizeUi5` defines the same four keys. The gl `FixSizeUtil` also needs a `getInstance()` and a `getSize(Context, key, index)` that return values in the same width-then-height order, or layouts would break without any error. I will search for any remaining `AeConstants` or `ae.login.utils` references in these views and elsewhere. A check should confirm that for each key and index, both the old and new `getSize` return the same `int[]`, so the rendered sizes don't change.